The web image package can't be compiled or registered with React Native. Its methods call an unclear collections helper, and createViewManagers declares a return type that doesn't match what the ReactPackage interface expects. The package should build and hand React its view manager and native module, so WebImageView can be used from JS.

Right now createNativeModules and createViewManagers build their single-element lists through kotlin.collections.j_2.b. That name is unclear and probably doesn't resolve against the Kotlin stdlib on the classpath. createViewManagers is also declared as returning List<ViewManager<?, ?>>, which may not match the ReactPackage signature this project compiles against. I'll switch both methods to CollectionsKt.listOf, the stdlib's real single-element list builder, and declare createViewManagers with the raw List<ViewManager>. That keeps it consistent with the local image package, which needs the same fix: implementing ReactPackage with its real method names.

Each call should still build fresh instances. The view manager takes no arguments, and the module takes the React context. A test should pin down two things. It should build views through the package's first view manager the way the new ImageViews host helper does. It should also check that setting a source prop produces an ImageView that Glide loads into. The Glide module and view manager changes go alongside this.